IM staff data for a campus is fetched through several small overlapping helpers: the campus manager's class manager, staff search, the staff consult presenter and the contact search service. Screens should all share one service for contacts, staff search, consults, call info and campus lists, so the calls stay in sync.

Right now CampusManager builds its classManager as a ClassRequester, and getClassManager returns that type. Elsewhere, other screens keep their own fragments of the same staff-messaging API. The search screen holds a StaffSearchService, the consult list holds a StaffConsultPresenter, and the contact search fragment holds a SearchService. All of them wrap the same message API calls, so the same request logic exists in several places.

I'm folding these into one ClassManager built on ServiceDataRequester with a single MessageApi. It covers the contact list, staff search, consults, call info and the campus list. search stays as an alias for searchContacts so existing search callers keep working. In CampusManager only the field type, the constructor and the getter's return type change. The constructor still takes the CampusContext. Every caller of getClassManager still needs a check that it only uses methods ClassManager actually has, and the old helper classes probably go away. A test should pin down two things. getClassManager should return a ClassManager wired to the context. Search and consult requests should hand back their parsed models through the callback.